The media-select presenter no longer compiles against the project's current protobuf-lite builder surface, which sibling classes are also being moved onto. Its message-building code, its fallback to an empty `TrackingMessage`, the extension type it attaches, and the handler objects it subscribes for picker, selection and clear events all target names that are going away. Bring the presenter in line so the project builds again.

Every message it produces must stay byte-for-byte the same:
- the selected-item holder, with both presence bits always set,
- the nested editor config attached to click tracking params,
- the default tracking params.

Today the presenter builds every proto by hand. It calls `createBuilder()` on a message's `DEFAULT_INSTANCE`, calls `copyOnWrite()` on the builder, reads the mutable message through the builder's `instance` field, writes fields and `bitField0` bits directly, and finally calls `build()`. It also falls back to `TrackingMessage.DEFAULT_INSTANCE` in two places: in the constructor, and in `setState` when the fragment arguments carry null tracking params. In the click-tracking path it casts the `TrackingMessage` builder to `DefaultInstanceBuilder` and types `EditorConfig.EXTENSION` as an `ExtensionDescriptor`. The three event subscriptions use `EventHandler` with kinds 2, 3 and 4.

The need comes from the builder and message types this file depends on. The sibling classes being updated alongside it move to `newBuilderForType()`, `copyOnWriteInstance()`, an `instance()` accessor, and `TrackingMessage.defaultInstance`. They also type extensions as `GeneratedExtension`, imported from `GeneratedMessageLite`. This presenter has to follow the same surface or it stops compiling.

For the handler, the subscriptions should use `EventHandler4`, keeping the same `(this, kind)` arguments. I still need to confirm that `EventHandler4` dispatches kinds 2, 3 and 4 to the same picker, selection and clear logic as before.

I am deliberately not rewriting these blocks into typed setters on generated builders, though that would read better. The code relies on exact bit behaviour. `ItemListHolder` sets bit 1 and bit 2 even when the count is 0, and the file comment says so explicitly. `FlagValue` gets `kind` and `value` written with no presence bit at all. A setter-based rewrite might change presence semantics or add validation. A one-to-one swap of each call keeps the copy-then-mutate pairing intact, including the repeated `copyOnWriteInstance()` before every write, which stops a builder from mutating an instance that an earlier `build()` already handed out. The ordering also matters: the header is built only after its items are attached, and the editor's header is built after that. That order stays as it is.

There is an asymmetry I have to respect rather than smooth over. `TrackingMessage` switches to a `defaultInstance` member, while `ItemListHolder`, `RequestHeader3`, `EditorConfig` and `FlagValue` keep `DEFAULT_INSTANCE` and only change how their builder is obtained. The sibling mapping function follows the same split. So I should not blindly rename every `DEFAULT_INSTANCE`. The outer click-tracking builder becomes a plain `MessageBuilder`; I need to check that the later code attaching the extension still works on that type. The `getClass()` null checks before each nested assignment stay.

Other classes depending on the old names still need a look beyond the ones already being updated. The new import of `GeneratedExtension` is needed here for the extension local.

Tests should pin down the following:
- The selected-item holder for counts 0, 1 and 2 has `bitField0` equal to 3 in every case, and `multiple` is true only when the count is greater than 1.
- `setState` with null tracking params stores the default `TrackingMessage`, and the constructor starts from it too.
- The click-tracking message carries an `EditorConfig` extension whose header is enabled and holds an item list with `multiple` true, alongside a flag of kind 2 with value true.
- Each event class is subscribed with its expected handler kind.